The Sky remote's instructions launcher still builds its setup-instruction dialogs on the old instructions dialog type from the `dialogs` package. The connection presenter and the callback interface are moving to the `app.gid` dialog presenter and its listener. The launcher should show the Sky and Tata Sky IP instructions, and dismiss them, the same way, so the remote keeps compiling and behaving consistently.

Today `InstructionsLauncher` keeps a nullable `dialog` of type `InstructionsDialog`. `showSkyInstructions` and `showTataSkyIpInstructions` construct one from the context, the `SkyRemoteCallback` and a drawable such as `AppDrawables.skyInstructions`. `dismissDialog` calls `dismiss()` on it when it is non-null. The callback interface now extends `GidPresenter.GidPresenterListener` rather than `InstructionsDialog.Listener`. `SkyConnectionPresenter` already holds a `GidPresenter` and closes it with `dismissDialog()`. So the launcher is the remaining piece still on the old type, and it probably would not build once that type is gone.

I'll switch the import, the field type and both constructor calls to `GidPresenter`, passing the same arguments in the same order. I'll also change the dismissal call to `dismissDialog()`, matching the presenter. I need to check that `GidPresenter`'s constructor really takes these arguments in this order, since I'm only renaming the type at the call sites. The `InstructionsVideo` import stays as it is. A test should confirm that each show path creates the presenter and that `dismissDialog` is harmless when no dialog exists. It should also confirm that closing the dialog notifies the callback.